The repository factories in the parks package currently implement an interface called c_2 and hold their dependencies as f_2, both imported from a package named Za. The names say nothing, so anyone reading or wiring these factories cannot tell what contract they follow or what their fields hold. TourRepositoryFactory and its siblings should refer to the dependency-injection factory and provider types by their real, descriptive names from dagger.internal. That makes the wiring readable and lets the classes be checked against the usual injection contract.

TourRepositoryFactory implements c_2 and keeps four fields of type f_2: toursDaoProvider, npsApiProvider, parkCacheRepositoryProvider and screenListenerProvider. Its constructor and the static create() both take four f_2 arguments. get() calls get() on each field, casts the results to ToursDao, NpsApi, ParkCacheRepository and ScreenListener, and passes them to provideTourRepository. The shape is a standard injection factory, and f_2 is plainly used as a provider of a value. Even so, the unclear names c_2 and f_2 hide that.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and use them everywhere c_2 and f_2 appear: the implements clause, the field types, and the constructor and create() signatures. The get() body stays as it is. It keeps the same casts and the same argument order, which puts the DAO first in this class. The class comment says that order differs from most factories in the package, and the comment stays. I'm deliberately not adding generics or typed providers here. That would be a larger change and would touch every caller. The aim is only to name the existing raw types correctly.

The same swap is needed in the sibling factories, including ParkAmenitiesRepositoryFactory, ParkPassportStampRepositoryFactory, ParkEntranceRepositoryFactory and VolunteerOpportunitiesRepositoryFactory. Where a comment mentions f_2, it should say Provider. Every parameter still shares one type, so a swapped argument still compiles. A test should build TourRepositoryFactory through create() with distinct stub providers and check that each dependency reaches provideTourRepository in the expected position. I should also confirm that nothing else still imports Za.c_2 or Za.f_2.